When the notification dots dialog is dismissed, it should send the user back to the owner's dialog through a general host interface, not through the concrete notification settings handler. That way any dialog owner can use this dismiss behaviour. The lambda types should also compile without raw-type warnings.

Right now DismissLambda holds a NotificationSettingsHandler. When it resumes, it calls the static NotificationSettingsHandler.showDialog(owner), after ResultKt.throwOnFailure has rethrown any failed result. It also implements the raw Function3. Because of this, the lambda only works for that one handler class. NotificationDotsAction, which builds the dialog and wires up its dismiss path, would have to stay tied to that class as well. I want the owner to be a DialogHost and the call to be the instance method owner.showDialog(). That lets any host reuse the lambda, and the sibling ChangeSettingsListener can take the same host type.

I'll parameterise Function3 as Function3<Object, Object, Object, Object>. That matches the other suspend lambdas being updated alongside, such as GestureCheckContinuation and ThemeIconLoader. The constructor signature changes, so NotificationDotsAction has to pass a DialogHost. I also need to confirm that DialogHost declares showDialog(). A test should check two things: dismissing calls showDialog exactly once on the host, and a failure result is rethrown without showing the dialog.